The film library screen does not build. FilmLibraryFragment passes `binding.titleBar` to ImmersionBar, but the FilmBinding class it inflates has no title bar or search layout field. I want the binding to expose both views so the film tab compiles and can be exercised under test.

FilmBinding currently holds only overlay, banner, tabLayout, llContainer and viewPager, and its constructor takes exactly those five views. The fragment's call to ImmersionBar's titleBar needs a `titleBar` view, and the film layout probably also has a search area that other code expects to reach. I am adding `searchLayout` and `titleBar` as public final View fields marked NonNull, and appending them to the end of the constructor. Typing them as plain View avoids committing to a specific widget class.

Changing the constructor breaks every subclass. ScreenTabsBinding has to register R.id.titleBar and R.id.searchLayout in sViewsWithIds, grow its mapBindings count from 6 to 8, and pass the new bindings. The order matters: searchLayout comes before titleBar in the signature, so it takes bindings[7] and titleBar takes bindings[6]. Any other FilmBinding subclass still needs a look. A Robolectric test that hosts the film fragments should show that inflation succeeds and that the title bar binds without a null.